Requesting a danmaku WebSocket token from WebSocketDanmakuSource builds its gRPC message through an unclear helper, androidx.constraintlayout.core.a_2.a. That call says nothing about which service stub or request type the message carries, and it ties the danmaku path to an unrelated package. The token request should be built with the project's own typed gRPC message for WSTokenServiceGrpc#getToken, so the code is readable and type-checked.

Right now the token request builds a GetTokenReq from the subscribe info and fromPage. It then gets its message object from androidx.constraintlayout.core.a_2.a, given only the method path string "com.cat.protocol.ws.WSTokenServiceGrpc#getToken". The name of that helper tells me nothing. Its return type does not say which stub or request it expects, so nothing checks that the request set on it later is really a GetTokenReq. The project already has GrpcClient in com.galmenix.madcat.grpc, and that package's ToServiceMsg is the natural type here. I will build ToServiceMsg<WSTokenServiceGrpc.WSTokenServiceStub, GetTokenReq> with the same method path and import both types. I could keep the helper and only add a cast, but that hides the same problem. Other places in the project are also moving off odd helpers, such as the c_2.M image loads now done with Fresco.

The algoResource == 1 branch that adds AlgoRecommReportInfo, and the code that sends msg afterwards, must still work with the new type. I need to check that ToServiceMsg offers the same setters and callback hooks the rest of this method uses. A test should confirm that a getToken call sends a GetTokenReq with the subscribe info and fromPage set, and that it adds the algo report only when algoResource is 1.